The cloud album detail screen can crash or misbehave when the file-detail result arrives. The callback that receives it runs on the task's thread, yet it checks the activity's lifecycle, updates views and sets the loaded and fetching state. That work needs to happen on the main thread.

Right now the anonymous task's synchronized resolve in CloudAlbumDetailActivity calls super.resolve(getFileDetailResult). Then, still on the task's thread, it checks LifecycleChecks.forActivity(...).isAlive(), binds the file details into views and finally sets loaded = true and fetching = false. Android views must only be touched from the main thread, so this can throw or behave erratically. The fix is to leave super.resolve where it is and post everything after it through runOnUiThread. That includes the liveness check, because the activity may be destroyed between the post and the run, and checking inside the Runnable is what keeps it accurate. The flag updates move with the binding so they stay in step with what the views show.

I am not rewriting the callback, just wrapping the existing body. getFileDetailResult is already final, so the Runnable can capture it. The same threading fix is needed in PfProductReviewActivity and EventPostListAdapter. A test should deliver a result from a background thread and assert that views are bound on the main thread. It should also check that nothing is touched when the activity has died.